When the system recreates HaveGotOrderFragment (for example after a configuration change or process restore), its OrderListener is never set. Updating an order then crashes. The fragment should keep working after recreation and still tell its owner that the list changed, when the owner can receive that.

Right now `listener` is a lateinit that only gets assigned when the fragment is built through its factory. A fragment the system recreates skips that path, so `onOrderUpdated` calls `listener.onListChanged()` on an uninitialized property and throws UninitializedPropertyAccessException. The KDoc says the same about `onRefreshAccount`, which probably reaches the listener the same way. That path still needs a look, because this fix only touches `onOrderUpdated`. Making the listener nullable would mean rewriting every use of it. Instead I'll check `::listener.isInitialized`, and when it isn't set, take it from `parentFragment` or `activity` if either implements OrderListener.

If neither host implements it, the update still refreshes the data and the notification is skipped without a crash. I need to reword the KDoc to describe this recovery. A test should recreate the fragment under a host that implements OrderListener and assert `onListChanged` fires. A second test with a host that doesn't implement it should show no crash.